The entity classes throw their database exceptions with bare numbers such as 1, 2, 3, 6, 7 and 8 as the error code. Anyone reading a throw site cannot tell what kind of failure a code means without looking it up, and it is easy to pick the wrong number when writing new checks. I want every throw site in these model classes to state its error category by name, while each exception keeps exactly the same numeric code and message it carries today, so that callers who inspect codes see no difference.

Today this class throws TresosDBException with a literal integer as the first argument in many places. In dbLoad, a missing id or missing TresosDB gives 3. In dbSave, saving into a different TresosDB or passing refs without any DB_SAVE_BOTH bit also gives 3, a parent that belongs to another database gives 6, and an association-only save on a non-persistent entity gives 8. Adding a child whose short name is taken gives 1, adding a root or a child from another TresosDB gives 3, and renaming a child that is not in m_nvDatas gives 7. Every "Unknown child type", "Unknown attribute", "Unknown reference type" and "Unknown association" default branch, plus modelGetReferences, gives 2. The numbers are consistent in meaning across files, but nothing in the source says so.

The need is readability and consistency rather than a bug in behaviour. Reading the throws together, the meaning of each number is clear: 1 is a duplicate entry, 2 is an unknown or wrong type, 3 is an invalid parameter, 6 is a database mismatch, 7 is a model inconsistency, and 8 is a wrong state. I plan to refer to them as CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE on TresosDBException. Those constants have to be defined there, probably as public static final int, with values equal to the literals they replace. If they are not yet in place, that class needs editing first; I still have to check.

I could instead give the exception subclasses or factory methods per category, which would be tidier at the call site but would change the thrown type and could break code that catches TresosDBException and compares codes. Named int constants keep the constructor signature, the exception type and the numeric value untouched, so the change is purely in how the source reads. Keeping them as compile-time constants also means any switch on the code elsewhere still compiles.

The point to be careful about is the mapping itself. Each replacement must keep the same number: the two 1s in addNvData and the rename check, the 7 for "unknown child", and the single 6 and 8 in dbSave are easy to mix up with the many 3s and 2s. The messages and the conditions around them stay exactly as they are; only the first argument changes. I should also not touch numbers that are not exception codes, such as the DB_SAVE_* bit values or the refs checks, even where a sibling class writes the mask as (1|2).

The same pattern appears in the sibling entity classes, such as BswDebugInfo, SenderReceiverInterface and CompositeInterface, and in further classes with identical dbLoad, dbSave and child-management code. They should all be converted in one go so the codebase does not end up half literal and half named. If these classes come from a code generator template, that template probably needs the same edit, or the literals will come back; that still needs a look.

A test should pin down that behaviour is unchanged: for a representative set of paths, such as dbLoad with no id, dbSave with refs set to zero, adding a duplicate short name, renaming an unknown child, and asking for an unknown child type, the thrown exception carries the same code and message as before. A small check that each constant has its expected integer value guards against a future renumbering silently changing what callers see.